The in-memory cache offers no way to drop a single key. Once a value is stored, callers can only wait for it to expire or be pushed out by the LRU limit, so stale data for a known key cannot be invalidated on demand. The cache should support removing one entry, as the cache store contract is meant to allow. Its log lines are also labelled with the helper's name rather than the memory cache's, which makes cache hits and misses hard to trace. Its built-in expiry, discard and merge policies should plug into the standard rx function interfaces.

Right now MemoryCache keeps entries in an LruCache keyed by the result of hashPolicy, with each value paired with its update time. The default constructors build anonymous Func2 and Func3 policies. The discard policy always returns false, the expiry check compares age against expireTime, and the merge policy returns the newer value, v2. Each of these declares a method named a with @Override. rx.functions.Func2 and Func3 declare call, so these should be call, or the overrides do not match the interface and the class does not compile. The log tag is taken from CacheHelper, which is unrelated to this class, and that import is only there for the tag.

The missing piece is single-key removal. CacheStore probably declares remove(K) now, or is about to, so MemoryCache has to implement it. The simplest correct version removes from lruCache using hashPolicy.call(key). That is the same slot that writes and lookups use, so removal stays consistent with them. I prefer that to clearing the whole cache or expiring the entry through the expiry policy, because either would touch other keys or leave the entry in place until the next read. Removing a key that is not present just returns null from LruCache, which is harmless. If two keys hash the same, they already share one slot, and removing one clears that slot. That matches how get and put behave.

Tests should check that a put, then a remove, then a get gives a miss. They should also check that removing an absent key does nothing, that the merge policy still keeps the newer value, and that expiry still trips once age exceeds expireTime.